Prayer details still travel as the unclear pair-like type x2.e_2 in some places and as a kotlin.Pair in others. The body code has to check which one it has, and the comparator's default mode only accepts the unclear type. Callers should use one standard pair type throughout so that these paths cannot fail on a type mismatch.

The comparator w_2 currently casts both arguments to x2.e_2 in its default mode and reads field i as a b0.d_2. It orders by that object's b value and then by its d value, and it returns 0 when both are equal. Meanwhile PrayerItemBody tests `instanceof kotlin.Pair` before it reads the first and second values, because both representations are in use. The cause is that the same two-value holder is typed two ways. A Pair passed to this comparator would throw ClassCastException. Keeping both types and adding instanceof branches here would spread the duplication further, so I am settling on kotlin.Pair everywhere.

In the comparator I cast to Pair and read getFirst() in place of i. The ordering by b and then d stays the same, and so does the lack of a further tie-break. The other places that take details or locationInfo also switch to Pair: showPrayerItem, showHomeContent, PrayerItemContent, HomeContentLambda, SettingsRouteContent and ItemContentLambda's cast. PrayerItemBody drops its dual branch but keeps the null check. I still need to check the remaining producers of these values, probably where the pairs are built. A test should sort Pairs whose first element is a b0.d_2 and confirm they are ordered by b and then d.